In FirebaseAnalyticsTracker, the selection-type value put into the analytics bundle sits in a local called value2. That generic numbered name says nothing about what it holds and makes the event-building code harder to read. It should carry a descriptive name, with the logged event unchanged.

The bundle-building code puts CONTENT_TYPE from a local called value. It then puts ITEM_ID from contentId and takes selectionType.name into a second local, value2. That local is null-checked with checkNotNullParameter and stored under the "selection_type" key. The name value2 only shows it was the second thing called value, which is confusing next to the real value just above. I'll rename it selectionTypeName to match what it holds. The same cleanup is going on in the Compose lambdas nearby, where composer2 becomes composer and value2 becomes resizeMode.

This is a rename only. The "value" string passed to checkNotNullParameter is the label that check reports, not the variable's name, so I leave it as is, as the other check does. The bundle key, the order of puts and the optional searchTerm handling that follows don't change. Nothing new needs a test. Any existing test of the logged event should still pass and show that the "selection_type" entry still equals selectionType.name.